A topic's detail page shows the topic's name, description, counts and follow state, but not the posts made in that topic. Anyone opening a topic wants to read what people have posted there. The page should load the topic's posts, newest first, when it opens. It should reload them when the user comes back after posting or editing. If the posts cannot be loaded, the user should be told.

Right now the topic detail presenter loads only the topic itself through getTopicDetail, which calls the topic repository and hands the result to the view's setTopicDetail, or reports errors through onTopicError. It also toggles following. The presenter already holds a baseDynamicRepository, and that repository has getTopicDynamicListV2, which takes a topic id and a second argument. I pass null for that second argument. Probably it is a paging cursor and null means the first page, but I should confirm that before relying on it.

I am adding a getTopicDynamics method to the presenter rather than folding the feed into getTopicDetail. The two requests can fail independently, and the fragment can trigger both on initData and again in onActivityResult after a successful return. That requires a new method on the contract's Presenter and a setTopicDynamics method on its View, taking a List of DynamicDetailBeanV2. The fragment then renders the list into its recycler. On failure I reuse onTopicError with the message, so the user sees something, after calling super.onFailure. One thing to check: onTopicError is documented as "topic could not be loaded", so a feed failure may read oddly if the fragment treats it as a fatal error. The view should also tolerate a null or empty list. A test should pin down that the topic id from the view reaches the repository, and that the success and failure paths reach the right view callbacks.